Pulling to refresh the order list on the home screen empties the data but leaves the old rows on screen, bound and clickable, until the reload arrives. A tap in that window can open an order that is no longer in the list. After a pull, no stale row should remain while the reload is pending.

Right now `onRefresh` in `MainActivity` resets `pageIndex` and `totalCount` to 0, clears `orders` and calls `loadOrders`. The adapter is never told that the backing list shrank, so the RecyclerView keeps its old view holders laid out. Those holders probably point at positions that no longer exist in `orders`. Relying on the response's full-redraw path doesn't help, because that only runs once the answer comes back. The simplest fix is to call `adapter.notifyDataSetChanged()` right after `orders.clear()`, before the load starts. I'm skipping a ranged remove notification because everything is cleared and the reload redraws everything anyway.

The home test should call `main.onRefresh(refresh)` and then force a measure and layout of the list straight away, while the reply is still pending. At that point it should assert that the list's child count equals `count(main)`. It should then wait for a full `StandInServer.PAGE_SIZE` to come back and go idle before the existing click on position 1, so that the tap lands on freshly bound rows.